The iterator summary printed by IteratorAction has a wrong condition for the "Not attempted due to failure" part of the Actions line. The note is shown or hidden according to how many sub actions were not reached, but the count it prints is the number of top-level actions not reached. A summary can therefore print "Not attempted due to failure '0/N'", or leave the note out even though some actions were never attempted. The note should appear exactly when fail-if-action-fails is on and at least one top-level action was not attempted. This applies to every summary form, both the plain and the indented layouts.

In the summary-building code, the Actions line optionally appends ", Not attempted due to failure 'x/numActions'". It decides whether to append that part by testing failIfActionFails && numNotReachedSubActions > 0. The text it then appends is built from numNotReachedActions. The test uses the sub-action counter while the text prints the action counter, so the two can disagree. When sub actions go unreached but no whole action does, the note reads 0/numActions. When a whole action is skipped because an earlier one failed, the note may not appear at all, depending on the sub-action count. It is probably a copy-paste slip from the Sub actions line that follows.

The same pattern appears four times. There are two methods, each with a non-indented summary and an indented summary. I'll change the condition in all four places to test numNotReachedActions, so the condition matches the number it prints. The other option would be to print the sub-action count instead, but that would be wrong, because this text sits on the Actions line and is divided by numActions. I'm leaving the Sub actions line alone. Its own not-reached handling still needs a look to confirm it already tests numNotReachedSubActions correctly.

Edge cases: with failIfActionFails off, nothing changes and the note stays hidden. With it on and zero unreached actions, the note is hidden even when sub actions were unreached, which is the point. A test should run an iterator with failIfActionFails set where an early action fails and later actions are never attempted. It should assert that the Actions line contains the note with the right count. A second case should have a sub action fail inside the last action, so that only sub actions go unreached, and assert that the Actions line has no "Not attempted" note. Both the plain and the indented summary outputs should be checked.